When the translation pipeline reports an error or a progress string, the published session status keeps showing an older message. The UI and foreground notification should show the latest text the pipeline reported, so users can see what actually went wrong or what is happening.

In the error callback, the code records `pendingFlush` from `externalOutput.isPlaybackPending()`, then calls `updateForeground()` and `publishStatus()`. It never stores `errorMessage`, so whatever is published carries a stale message. `checkPendingFlush(str)` likewise ignores its argument: it only publishes when the service is not destroyed and `status.pendingFlush` is set. I will assign the error text to `sessionState.message` (probably the same object as the service's `status`) before the foreground update and publish. In `checkPendingFlush`, I will write `status.message` whenever the service is not destroyed, even when no flush is pending. The next publish then carries it without forcing an extra one now. A destroyed service stays untouched.

Separately, the utility class other files now call `HttpUtil` replaces `Timeouts`, so the socket close here must switch to `HttpUtil.closeQuietly`. Tests should check three things. An error publishes a status whose message equals the error text. `checkPendingFlush` without a pending flush updates the message but does not publish. A destroyed service's status is left unchanged.